Preference reads across the app go through oddly named accessors on PreferenceUtil (getBoolean2, getString2, getInt2). The suffix adds nothing and makes callers look as if a second, different lookup is meant. Every caller, including the artist sort-order request, should use the plain getBoolean/getString/getInt names, with no change in behaviour or defaults.

In the artist cursor request, both sort-building paths read "lib_artist_ignore_prefix" (default false) through getBoolean2 and "lib_artist_sort2" (default "0") through getString2. When the flag is on, "0" and "1" are rewritten to the prefix-stripping "case when artist LIKE ?" ordering, and other values keep the array's order. None of that logic is wrong. The only issue is the numbered accessor names, which the same callers elsewhere in the app (headset receiver, previous-track task, browser loader, widget service, background manager) also use.

I am renaming the call sites to getBoolean and getString with the same keys and defaults, and leaving the sort logic alone. I still need to check that PreferenceUtil exposes plain versions with the same signatures and semantics. In particular, getString must return the default when the key is missing, so order.equals("0") never sees null. Every remaining *2 caller in files not covered here also needs updating, or the build breaks.

A test should confirm that with the prefix flag on, "0" and "1" still produce the prefix-stripping order, and that other values still fall through unchanged.